Log and string-building code across the codebase, including SystemSearchPacket's parse-failure and controller-removal messages, wraps values in String.valueOf(String.valueOf(...)). The result is the same text, but the extra call is noise that makes these lines harder to read and maintain. Each value should be converted once, and every message should come out exactly as it does today.

In SystemSearchPacket, the parse-failure message wraps host in String.valueOf twice. The two controller-removal messages do the same to the serial numbers, san_wwn and even the literal ", san wwn: ". The outer call always receives a String, so it returns that same string. A null argument turns into "null" on the inner call, and the outer call does not change that. So the inner String.valueOf alone gives identical output. I keep exactly one String.valueOf per value rather than removing them all. That keeps the change purely mechanical and guarantees the same overload resolution: a char[] argument, for example, would not compile if it went into concat with no conversion. The literal could drop its wrapper entirely, but keeping one matches the surrounding pattern and keeps the edit easy to review.

The same doubled form appears in many other places, such as DiskStatusConfiguration, SANnumbers, UnsignedByteArray, Convert.DisplayStackTrace, ReadAlerts, and the SQL strings built from StringBuffer. Those need the same treatment, and other places probably still need a look. I must keep the parentheses balanced in the long concat chains. The SQL strings must stay unchanged because they are executed, not just printed. A test could pin down the exact text, including the "null" rendering, for a few representative messages and one DELETE statement.